The drawer setup code still goes through small in-house helper wrappers to read the app's own package name and to attach click listeners to the menu items. Another file does the same with a custom activity-result contract. These wrappers add indirection and dependencies for things the Android framework and AndroidX already do directly. I want that code to use the standard platform APIs, with the same behaviour: the app keeps leaving its own package out of the cross-promotion list, and the menu items keep responding to taps.

In loadLanviTecDrawer the list of promoted apps is filtered by comparing each entry's info.packageName with AppInfoUtils.getInfo(context).packageName, so the current app is excluded. The gallery, about, share, feedback and privacy menu items are found with findViewById, skipped when absent, and wired to MainMenuAction instances with ids 1 through 5 through ViewClickUtils.setClickListener. Neither helper seems to add anything the framework lacks. The context exposes applicationInfo.packageName directly, and View.setOnClickListener takes the listener as-is. That presumes MainMenuAction implements View.OnClickListener, or is a Kotlin function type that converts to it, and I should confirm that. If ViewClickUtils does more than a plain assignment, for example debouncing double taps, that behaviour goes away, so I need to check before I drop it.

I keep the nullable findViewById with let, so items missing from the layout are still skipped. The order of the filter and the action ids stays the same. After the switch, the appinfo.AppInfoUtils and viewutils.ViewClickUtils imports are no longer used, so I delete them.

The same cleanup happens elsewhere. In ImageViewerActivity, StartIntentSenderForResultContract gives way to ActivityResultContracts.StartIntentSenderForResult, which is probably equivalent. Once no caller remains, the helper modules may be removable from the build, which still needs a look. A test should pin down two things: the current package is still absent from the drawer list, and tapping each present menu item still triggers the MainMenuAction with the matching id.